The area detail presenter does not build because it calls members that the types it uses do not have: single-letter scheduler calls on the Rx chains, `Timber.a`, and preference accessors such as `media`, `isLoggedIn()` and `setIntroShown()`. The other presenters are being brought in line with the real RxJava, Timber and preferences APIs, so this one should be too. Loading a spot and its weather should run off the main thread and deliver results on it. Errors should be logged. The login and intro checks should read and write a real stored preference.

Right now `loadSpot` reads `preferencesHelper.media.code` and passes it to `getSpot2`. Both `loadSpot` and `loadWeather` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`, and both log errors with `Timber.a`. What `.a`/`.b` are meant to be is unclear, but they do not resolve. By position, the first is the subscribe scheduler and the second is the observe scheduler, and `Schedulers.b()` is almost certainly the IO scheduler. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and use `Timber.e` for the error logs, the same way MainPresenter, SpotDetailPresenter and HomeStoriesDetailPresenter are being corrected. The `BiConsumer` callbacks stay as they are. `loadSpot` still hides progress and shows an error, the spot, or the else branch. `loadWeather` still only logs a failure and shows nothing.

For the language code, the other presenters are converging on `preferencesHelper.appLanguage.code` in place of `media`, `locale` and the like. I'll pass that here so `getSpot2` gets the same language parameter everywhere.

The preference calls need more care. MainPresenter's `isLoggedIn()` is being pointed at `preferencesHelper.isMikoFirstAccess`, so I'll follow it in `checkLoginState`, which shows the login prompt when that flag is false. `markIntroShown` needs a setter, and the boolean that exists is the same property, so it becomes `isMikoFirstAccess = true`. This means the login check and the intro marker now share one flag. Marking the intro shown will suppress the login prompt afterwards. That coupling probably needs a look, and a separate preference may be the right follow-up.

Tests should check the following:
- `loadSpot` requests the spot with the app language code.
- A failed spot load hides progress and calls `showError`.
- A weather failure calls nothing on the view.
- `checkLoginState` shows the login prompt only when the flag is false.
- `markIntroShown` sets the flag.